In the service-circle chat screen, every message row comes up blank. You can send a text or a photo, but the row never shows what was said or when it was sent. Each chat row should show the message's content and its time, so people can actually read the conversation.

Right now getView in the FriendSterNew$ListView_xiaoxiAdapter inflates appxiaoxi_chatting_item_msg_text_left and ignores convertView. It reads the item only to print userid to the log, prints isuser as a constant 0, then returns the bare inflated layout. None of the item's fields reach the views, so every row is an empty template. The fix is to keep the inflated row, put item.get("content") into tv_chatcontent and item.get("addtime") into tv_sendtime, and then return it. I'm leaving the convertView behaviour and the logging as they are and only updating the doc comment to say the row now shows content and time. Reusing views or using a ViewHolder would be a separate change.

Edge cases: a photo message probably carries an upload URL as its content, and this row will show it as text. A missing addtime depends on what item.get returns, and that still needs a look. A test should open the chat, send text, call getView(0, null, list) and check that tv_chatcontent holds the sent string.